The diaper-change and milk-history history calls in BabyEventApi take a start and end date, but those dates never reach the server. The server therefore cannot narrow results to the requested period. Callers asking for a date range should get back only the events inside that range, as the method signatures already suggest.

Right now babyEventGetDiaperChange and the milk-history method both accept startDate and endDate, and neither one uses them. Each request is built from the base URL, the path with the baby_id route parameter, the JSON content-type header, the bearer authorization header and GET. The range is silently dropped, so callers probably receive the full history no matter which dates they pass. The fix is to send both dates as startDate and endDate query parameters through the builder's addQueryParams, formatted with printGregorianDateTime. I still need to confirm that these parameter names and this date format are what the server expects.

GrowthLogApi null-checks its dates before formatting them. Here the dates are dereferenced directly, so a null argument would throw. I should check whether callers ever pass null. The growth endpoint also moves its start date to printGregorianDateTimeCorrectIso, which its end date already uses, so I need to check whether these endpoints want that format instead. A test should assert that the built request URL carries both query parameters with the expected formatted values for each method.